The recording waveform misbehaves when the input is completely silent. If every magnitude is zero, the average is zero, and bar heights come from dividing by it. That gives NaN or infinite coordinates instead of flat minimum-height bars. Silence should draw the same short bars as very quiet input.

Right now each bar's stopY is surfaceHeight minus surfaceHeight times mag[i] divided by average. When average is zero, as with silent or all-zero bins, float division gives NaN for a zero magnitude, or infinity if a magnitude were somehow positive. The clamp afterward compares stopY against surfaceHeight minus strokeWidthPx. NaN fails that comparison, so the bar is never clamped and a NaN end point goes to the canvas.

I want to guard the division directly: when average is not positive, set stopY to surfaceHeight. The existing clamp then pulls it up to surfaceHeight minus strokeWidthPx, so silence gives minimum-length bars. That is the same result a tiny magnitude already gets. I could skip drawing or return early, but that would change the visuals and skip whatever else the loop does. A test should feed an all-zero magnitude array and check that every bar stops exactly one stroke width above the bottom, with no NaN.